Two SdkSettings objects that differ only in some of their list-valued settings currently compare as equal. Any logic that compares settings to decide whether something changed then misses those updates. Settings should be equal only when every field matches, lists included.

SdkSettings takes ten constructor arguments. At least the sixth and tenth are lists: one is probably the excluded names that getExcludedNames returns, but I still need to confirm which fields they are. The likely cause is that equals, and probably hashCode too, was written field by field and left these two lists out. Two instances that differ only in those lists then look identical. Anything that compares old and new settings to detect a change would quietly drop such an update.

The fix is to include every field in equals and hashCode, ideally through Objects.equals and Objects.hash so null lists are handled the same way as the other nullable fields. I prefer that to special-casing the two lists. I should check whether toString or any copy or merge logic skips the same fields. The test builds an all-null instance and asserts it is not equal to one with a single-element list in the sixth position, and likewise for the tenth. That pins down the missing comparisons, and a null list against a non-null list is exactly the edge case to cover.